The event queue runner misbehaves in several story scripts. When the second player joins at the time machine, the dialog that should follow is run over instead of shown. The ending's pass-data command never leaves the queue. Setting an object state for a map the player has not visited yet fails. An object state command changes the wrong actor. A command that throws an error stays at the head of its entry, so anything draining the queue keeps returning to it. Each command should run once, do what it says, and then leave the queue, so scripts play through in order.

In processQueue each queue entry is a Vector: element 0 is the owning event ID and the later elements are "eventID@args" commands. A command is removed after it runs, and the entry is dropped once only the ID is left. Callers drain the queue by looping while the result is 0. Some command paths break that contract, and because vector and eventData are locals inside the try, nothing after an error can tidy up.

One case removes its command and then drains the rest with `while (processQueue() <= 1)` before returning 2. A result of 1 means a dialog was just opened, yet the loop carries on and runs whatever comes next over that dialog. That fits the time-machine script, where the second player's introduction gets skipped. I will keep the last result, loop only while it is 0, and return it. A 1 then reaches the caller with the dialog still open, and a 2 still means the queue is done. Case 140 builds the pass data, switches to state 22 and returns 0, but it never removes its command, so the ending's entry stays queued. It needs the same removal and entry drop that the other cases do.

The object state branch, for table values above 1000, looks the actor up by parsing the entry's ID from element 0. It should use MapObjectIndex, the object the command names, because the entry's owner is usually a different object. The arithmetic stays as it is, so 1003 still gives state 2. For the command that writes eventStates[state][ia-1], a map that has never been loaded has no array yet and the write fails. When mapLoaded[state] is 0, I will open that map's event.txt, size the array from its first count, and set the flag, so the state survives the map's first load. I still need to confirm that the map loader honours mapLoaded and does not reallocate the array.

For errors, the custom-event case currently catches its exception and returns 0 with the command still queued. A caller that loops on 0 will then hit the same command again and again. I will rethrow it to the outer catch. After the try, a single cleanup step will drop the failed command. To do that, vector and eventData have to be declared before the try.

The cleanup has edge cases. Because of the recursive drain, the queue may already have changed by the time the error surfaces. So I only remove element 1 when it is still the very string I read, compared by reference, and I remove the entry with removeElement(vector) instead of by index 0. If the failure happens before the entry is fetched, vector is null and nothing is removed. An entry that already had only its ID was removed earlier and returned 0.

The tests should record the first line of every dialog page that finishScript reads on, and then assert that "程芷：我叫程芷" appears after stepping on the time machine, along with the existing checks on map and player. After the ending, eventQueue should be empty. I would also like a test for writing the state of an unvisited map and a test for a command that throws. Both should show that the queue moves on to the next command and does not spin.